When the login option is off, the app should not log in at startup with the saved password. The speed-test setting on the site screen should also survive a restart. Today the saved settings do not record it, so the checkbox forgets the user's choice.

The settings reader in CStock works through the saved "Setting" record in order. After the part that decides StockUtil.autoLogin, it reads an optional hasLevel2 int. It then leaves StockUtil.shortName, the saved password, in place whether or not autoLogin ended up true. The startup login can therefore probably still pick up a password the user chose not to keep. I will clear shortName right after autoLogin is settled whenever autoLogin is false. Clearing it at that point is simpler than checking the flag at every place that reads the password.

The site screen's checkbox now reads StockUtil.speedTestEnabled, so that value must persist. saveSettings writes one more int after the existing fields. The reader takes that int after hasLevel2, guarded by buffer.available() > 0, so older records without it still load. Order matters: the write goes last, and the read must match that position. A test should save with speed testing on, restart, and check the flag is restored. It should also check that, with auto-login off, shortName comes back empty.